The names in the BL and approval manager API are awkward and misspelled. Listener interfaces end in "ListenerOn", a load method is named like a callback ("didLoadBLDetail"), and there are typos such as "OnSumbitBLListener" and "clearSharePrefs". Callers should read naturally without any change in behaviour.

ApprovalDetailActivity implements BLManager.BLDetailListenerOn and ApprovalManager.ApprovalSubmitListenerOn. It calls didLoadBLDetail to fetch an application's detail. The "did" prefix is already used by the callbacks, such as didBLDetailLoad and didApprovalSubmit. So a request method named that way reads like a notification, and the "On" suffix on the interfaces adds nothing. I'll rename the interfaces to BLDetailListener, BLListListener, ApprovalListListener and ApprovalSubmitListener, and the method to loadBLDetail. The callbacks keep their "did" names, because they really are events. The behaviour stays exactly the same.

This is a pure rename, so every implementer and caller has to move together. That covers BLListActivity, ApprovalListActivity, BLApplicationFormActivity (for OnSubmitBLListener and submitBL) and the AppTest helpers (for clearSharedPrefs). In BLManager, the private getBLListFileName actually returns a ReadWriteFile, so I'll call it getBLListFile. I'll leave ApproveBL and the other names alone for now. The existing tests should still compile and pass unchanged, apart from the renamed references, and that confirms no behaviour moved.